In the favourite goods list, delete mode leaves selection marks on the wrong cells. When a row is reused for other goods, it can still show the previous item's delete mark. Each cell should be marked only if its own goods are in the pending delete selection, so users do not delete the wrong favourites.

In FavGoodsListAdapter.getView, the non-delete branch hides ivDelLeft. The delete-mode branch only retags things: rlLeft gets the marker view as its tag, and ivDelLeft gets leftGoods. It never sets the marker's visibility. The right-hand cell does the same. A recycled convertView therefore keeps whatever visibility onGoodsClickListener last gave that marker, and that may belong to a different item.

The fix is to set the visibility on every bind in delete mode: VISIBLE when delIDList contains the goods, GONE otherwise. The selection list is what decides it, not the view. Here I pass the goods object straight to contains. GoodsListAdapter compares against toString(), so I still need to check what the click listener puts into delIDList, so the two match. The right cell only needs this when rightGoods exists. A test should select an item, rebind its row for an unselected item and expect the mark hidden, then rebind the selected item and expect the mark shown.